The premium-screen launch branches in MultiClickListener are cluttered. Cases 4, 6 and 7 use redundant local variables that fetch the same activity or context twice, and they carry needless Class casts. This makes the code harder to read and review. The code should be tidied so that each branch states its intent plainly, with no change in behaviour.

In the onClick switch, three branches open PremiumActivity, and each does it clumsily. Case 4 stores requireActivity() in a local and only then builds the Intent. Case 6 calls optionDialog.requireActivity() twice, once into a Context and once into a FragmentActivity. It then starts the activity from one and builds the Intent with the other, though both are the same object. Case 7 reads langViewHolder.context into two separate locals. Every Intent also casts PremiumActivity.class to Class<?>, which the constructor does not need.

The fix is to collapse each branch to a single source. Case 4 passes requireActivity() inline, case 6 keeps only hostActivity, and case 7 uses just context. I also drop the casts. I could pull the three branches into a shared helper, but they get their context from different owners, so inline cleanup is smaller and easier to review. Behaviour stays the same: one fewer requireActivity() call in case 6 returns the same activity. FragmentActivity is still used in case 6, so that import stays. The Context import is probably still needed by case 7, but I'll confirm both before finishing. A test should check that each case still launches PremiumActivity from the right context.